When the collector state returned by the vendor holds no collector record, getClientState does not cleanly return its fixed fallback string. It should return that fallback unchanged in this case, just as it already does when the vendor data is null.

In getClientState the writer builds the result only inside a block that runs when the vendor string yields records. That block opens and closes the array, and probably opens the enclosing object too. The final writer.endObject() sits after the block, so it runs even when the block is skipped. The writer then closes an object it never opened. A JSON writer normally reports that nesting mismatch as an IllegalStateException rather than an IOException, so it probably escapes the handler that keeps the fallback. That handler needs a check.

The fix is to move endObject inside the same block, so the object is opened and closed together. I could instead open the object outside the block. That would replace the fallback with an empty object, which is not the wanted outcome. With no records nothing is written, so close() most likely fails with an IOException and the fallback stays. The comment about the fallback needs updating to cover the no-record case.

A test should check two things. Vendor data with no record must return the fallback string as it is. A two-record string like the one in the example comment must still produce the full object.